The campaign-to-promo mapper no longer compiles against the current mapping code. The config mapper it depends on is now the `CampaignMapper` class in the `mapping` package, and the old `CampaignMapper2` reference no longer resolves. While fixing this, the return types should accept every promo variant regardless of its type argument, and the bulk `mapCampaigns` entry point should be reachable only inside its own module, not exposed as public API.

`CampaignToPromoMapper` takes a `CampaignMapper2` in its constructor and calls `mapCampaign(campaign, dependencies)` on it for every campaign before dispatching on type. That name now lives as `CampaignMapper` in the `mapping` package. I'm importing it under the alias `CampaignMapper2` so the constructor, the call sites and the class's existing consumers keep using the same name. Renaming everything would touch far more code for no behavioural gain. `DependenciesResolver` gets the same aliased import, so the two stay consistent.

The private `mapCampaign` and public `mapCampaigns` currently return `BasePromo<out Any>`, which only admits promos whose type argument is a non-null subtype of `Any`. Switching to the star projection `BasePromo<*>` avoids depending on how `BasePromo`'s type parameter is declared. It also lets any branch's promo be collected into the result `ArrayList` without casts. The local `promo` variable and the list's element type must change together, or the add into `result` won't type-check. I'm also making `mapCampaigns` `internal`. It is probably called only from wiring in the same module, but callers outside the module still need a look. Behaviour should not move: null promos are still logged under `TAG` and skipped, and exceptions still abort the whole call. A test should check that mixed campaign types map in input order and that unsupported ones are dropped.